In LivaDataUtil, postValue and with use opaque parameter names (str, obj) and copy the map into a throwaway local (map2) before checking it. The methods should read clearly, with descriptive names and direct field access, and their behaviour must not change.

Right now postValue copies this.map into map2, checks it for null and for the key, then fetches the MutableLiveData and posts obj to it. with returns null when the map is null, creates and stores a new MutableLiveData the first time a key is requested, and otherwise returns the stored one. The names str and obj don't say what they are. The map2 local adds nothing, because the next line reads this.map again anyway. I'm renaming the parameters to key and value and checking this.map directly. This fits the cleanup going on elsewhere, where locals like callback and helper that only alias a field are dropped.

Behaviour has to stay exactly as it is. postValue still never creates an entry, so a value posted before anyone calls with for that key is lost. It still returns quietly when a stored entry is null. with still returns the same instance on repeat calls. Callers pass arguments by position, so the renames don't affect them. A test should pin down three things: postValue on an unregistered key is dropped, with returns the same instance for the same key, and a posted value reaches the observer.